The composable lambda wrappers in this module give their `invoke` arguments names that say nothing about what they hold. These are `p1` for the incoming composer and `_this` for the cast local. Readers have to work out that the value is the Composer. The wrappers should use descriptive names so the code reads plainly, with no change in behaviour.

In `LabelLambda.invoke`, the first argument arrives as `p1` and is cast into a local called `_this`. The local is a Composer, not a receiver, so `_this` misleads. `p1` is just positional. The method unboxes `changedObj` and passes the stored `text`, the composer and `updateChangedFlags(this.changed | 0x1)` to `TextComposablesKtKt.SubtitleText`. I am renaming the parameter to `composerArg` and the local to `composer`. This is a pure rename. The cast, the flag handling and the call order stay exactly as they are, and the existing comment about bit 0 remains true.

The same pattern appears in `IdLambda` and `PriceLambda`, so I am applying the same names there to keep the wrappers consistent. I considered renaming `changedObj` too, but it already describes its content well enough. No new test is needed beyond checking that everything still compiles and the existing rendering tests pass unchanged.